The drawing methods on Sprite have names that don't say what they do, and they don't match what the UI widgets call. drawClip, drawFrameAt, drawWithFrame, drawDefault and drawImage blur together. GridWidget, ItemList and TextField reach for sprite calls under other names, such as drawRegion, drawAt, drawRepeated and drawTiled. The Sprite drawing API needs one consistent, descriptive set of names that every widget uses, so that callers and Sprite agree and the code reads clearly. Drawing behaviour must not change.

Sprite has five drawing entry points today. drawClip picks a frame index and tiles one frame column horizontally across a width through the cached TiledSprite. drawFrameAt is drawClip using the stored frame. drawWithFrame and drawDefault draw either the whole tile (when the frame is -1) or a single frame; the first takes an explicit mode and the second uses defaultFrame. drawImage draws frame f at a position and lets a positive stored frame override f. The widgets call sprites as draw, drawFrame, drawRegion, drawAt, drawRepeated, drawTiled and drawRegionFrame. Those names don't line up with Sprite's declarations, probably because the calls were written against different names at different times.

I'll rename on the Sprite side to names that describe the result. drawClip becomes fillHorizontal and drawFrameAt becomes drawBar. Both whole-tile-or-frame methods become overloads of draw: one with four parameters carrying a mode, and one with three. drawImage becomes drawFrame. Then I update the callers to match: GridWidget's caps and bars, ItemList's arrows and end caps, and TextField's fill. I'm settling on these names rather than keeping the old ones because the call sites already mostly use draw and drawFrame, and those read better than drawClip or drawImage. Other files also get cleaned up in the same pass, such as GameConstants identifiers; that is separate from the sprite work.

TiledSprite is renamed alongside. Its horizontal tiling call becomes tileRegion, and its region blit becomes drawClipped. That reuses a name that used to mean the tiling call, which is risky. The two signatures differ in arity (seven arguments against eight), so any stale call should fail to compile rather than bind to the wrong method. I still need to check every TiledSprite caller. The overloads draw(Graphics,int,int), draw(Graphics,int,int,int) and drawFrame(Graphics,int,int,int,int) also differ in arity, so there is no ambiguity. I need to check each five-argument draw call in ItemList moves to drawFrame, since the arguments there are frame and then mode.

The method bodies change only in the names of the methods they call, so behaviour should be identical. A test should confirm several things. draw with a stored frame of -1 goes to TileCache.drawTileAlpha with the right mode. draw with a real frame goes through drawFrame. A positive stored frame still overrides the frame argument in both drawFrame and fillHorizontal. drawBar gives the same result as fillHorizontal called with the stored frame.